When the navigation host creates a new no-process-death-restore fragment, it reads that fragment's child fragment manager right away. The fragment is not attached yet at that point, so the manager cannot be used reliably. The fragment returned should already be attached, so that nested navigation works on first setup.

At present replaceOrGet in NoProcessDeathRestoreFragment reuses a fragment it finds under TAG_FRAGMENT. If none exists, it adds a new one with commit(). That only schedules the transaction, and the comment says as much, so the fragment comes back unattached. The host sets its container id to ID_NON_RESTORE_FRAGMENT_CONTAINER, a view inside the inner fragment's layout, and then reads noProcessDeathRestoreFragment.childFragmentManager immediately. Neither the child manager nor that view exists until the add is executed. That is the root cause.

I could make the host wait for attachment, or call executePendingTransactions after commit. commitNow on this single add is simpler, and it keeps the fix inside the factory that owns the guarantee. The caveat is that commitNow throws if it runs while the manager is executing transactions or after state is saved, so the call sites probably need a look. The reuse path stays as it is. I'll update both comments. A test should assert that the fragment returned on first call is added, that its child manager is usable, and that a second call returns the same instance.